Bottom sheets currently have no consistent way to take a set share of the screen's height, so their size depends on their content and layout. Screens that use a bottom sheet need to be able to make it a chosen fraction of the display's height, so it looks the same across devices.

UiUtils already holds small static helpers shared across screens, so I put a sizing helper there, marked @JvmStatic so Java callers can use it too. It takes the sheet view, the Activity and a fraction. It reads the display size through activity.windowManager.defaultDisplay.getMetrics into a DisplayMetrics, which needs the new import. Then it sets the view's layoutParams.height to heightPixels times the fraction, truncated to Int, and assigns the params back so the layout updates. I size the view's own height rather than using a BottomSheetBehavior peek height. That keeps the helper independent of any behavior object, even though the name says "peek".

There are edge cases. The view must already have layoutParams, so the call has to come after it is attached or inflated into a parent. Otherwise `params` is null and the code crashes. The fraction is not checked, so callers should pass something between 0 and 1. heightPixels may leave out system bars on some devices, so the result is probably a little short of the true screen height.

The keyboard-handling callers now call ViewUtils.hideSoftKeyboard where they used to call hideKeyboardOrAdjust. Those changes belong with this one.

A test should check that a view ends up with the expected pixel height for a given display height and fraction.